The message type filter dialog of the older message list no longer builds in this project. It still uses the old support-library classes, the previous immersion-bar package, an application class and a badge view from locations that have since moved, and a type-list call with an outdated signature. Its close calls also do not reliably close it. The dialog should build against the current libraries and modules. Picking a row, resetting or confirming should pass the choice to the listener and close the dialog, and reset should still mean "all" ({0}, {0}). This matters because the message list's type filter cannot open until then.

Today MessageTypePickerFragment extends the support-library DialogFragment and uses the support Nullable. The project's other message fragments, such as MessageMonthFragment, are moving to androidx.fragment and androidx.annotation. Mixing the two is not workable, so this fragment moves with them. The status-bar code imports BarHide and ImmersionBar from com.gyf.barlibrary, but the project now uses the com.gyf.immersionbar package. In that library ImmersionBar.with takes just the fragment rather than the fragment plus getDialog(). I will call with(this) and keep the reset/fullScreen chain as it is.

The application singleton has moved to com.jaltatia.superapp.app.IPCApplication, and it exposes `instance`, not `INSTANCE`. So onCreate needs IPCApplication.instance.getAppContext(). The badge view is no longer in com.jaltatia.ipc.common; it now lives in com.jaltatia.uifoundation.view, next to TPSettingCheckBox. Its method for the round red background is setBackground(100, -65536), not setBadgeBackground. I keep the same radius and colour values so the badge looks the same. I still need to check that this overload takes a radius and a colour and does not clash with View.setBackground(Drawable).

MessageTypeListFactory.getTypeList now takes a device id, the device type, an extra int and the channel id. The fragment already holds deviceId, deviceType and channelId, so initFilterData can pass them through. For the extra argument I pass 0. I should confirm in the factory what that parameter controls and that 0 gives the ordinary list for this screen. I also import MessageEventListActivity, because that activity is now the likely host of the picker. The fragment probably reads the current filter pairs from its host through getFilterTypes and getFilterSubtypes, so that lookup should cast to the new activity class and not the old list screen. I'll check that part of the file when I make the edit.

The click handlers end with a call to a(). The name is unclear, and it does not obviously close anything on an androidx DialogFragment. The intent in every case is to close the dialog, so I call dismiss(). This applies when a row is picked, after reset has set "all" and told the listener ({0}, {0}), and on confirm. I considered dismissAllowingStateLoss, but these calls come from user clicks while the dialog is showing, so plain dismiss is right. The order stays the same: the adapter is refreshed and the listener is told first, and only then does the dialog close.

There are edge cases to consider. The listener may be null if a caller never sets one; the lines don't guard against that, and I'm not changing that behaviour here. A row's type is expanded by fillSubTypes, once for each of its sub types, before it reaches the listener, so for an "All" row the result depends on DateUtils.getSubTypeMap. That map currently keys the row by sub type -1 of its type.

A Robolectric test should host the picker in MessageEventListActivity using an NVR device bean, with the guide flag set so the activity skips restart recovery. It should show the picker through newInstance("80NVR", -1, 1) and record what the selection listener receives. The test should pin down three things. A picked row hands its type once for each of its sub types. Reset hands exactly {0}, {0}. After each action the dialog is dismissed. Alongside it, a month-page test of MessageMonthFragment covers the date picker that shares this migration.